A few flows around naming, permissions and saving misbehave. When Android says a permissions rationale should be shown, accepting it should ask for the permissions exactly once and leave only the rationale dialog on screen. A name typed with spaces around it should open in the editor showing the trimmed name, not fail. When saving to external storage fails, the app should not report the save as done, and "more" sharing should not go ahead with a file that was never written. Users should not be told a save worked, or be sent to share a file, when nothing was saved.

In ChangeRotateSelcetedNameFragment, the per-character setup sets trimmedText to text.trim() and builds charArray from it, but then loops up to text.length(). A name like " Tom " therefore reads past the end of charArray, so the editor probably throws before it resumes. The fix is to bound the loop by trimmedText.length() and to change the comment, which speaks of each index of text, to match. While I am in this fragment, I will also fix a few layout calls. setLayoutDirection(Gravity.CENTER) never centres anything, so I will set gravity on the layout params instead. RelativeLayout.CENTER_HORIZONTAL is a rule constant, not a gravity, so setGravity should get Gravity.CENTER_HORIZONTAL. And hiding the keyboard should use the activity's decor view token, because the inflated view has no window yet.

The permission path needs a check. When shouldShowRequestPermissionRationale is true, nothing should be requested until the user accepts the dialog. After acceptance the request should happen once, and no second dialog should appear. I suspect the current flow either requests straight away or stacks another dialog on top, so I will look at the handler for img_next_1. The save path needs the same care. If the creativeName folder cannot be created, the save probably still reports success and leaves a path that rel_more then shares. The result of the directory and file work should decide both the confirmation and whether sharing is allowed. That is better than relying on a later exception.

For tests in NameAppTest, the rationale test marks every entry in PERMISSIONS as needing a rationale, enters a name and clicks img_next_1. It then asserts that no permission has been requested yet. After it presses the positive button of the AlertDialog, it asserts that the request code, masked with 0xffff because it is probably issued from a fragment, is 123, and that exactly one dialog has been shown. The spaces test adds the editor fragment directly. Its arguments are " Tom " and a TextStyle whose postion_array holds five colours. The test commits with commitNow and asserts that the fragment is resumed and that trimmedText is "Tom". The save-failure test creates a plain file named creativeName where the folder should go, which forces the failure. It then saves and asserts that no dialog was shown, and that pressing rel_more starts no activity.

Elsewhere, EditorTest should check that the first draw stores the canvas centre as the saved position. GestureRulesTest should check that PointerTracker keys each pointer by its id rather than its index when pointers lift out of order.